On the notification paywall, tapping Continue before any pricing plans have been applied still opens the payment form. That form has no plan and possibly null data behind it. Continue should do nothing until there are plans to pay for, and a test should cover this.

Today onContinueClicked goes straight to building the modal's bundle. The package id falls back to defaultFlag when no radio is checked, and modalData is put in as is, which may be null if the fetch has not returned. The handler never checks whether applyPricingPlans has run, so the form can open for a plan that does not exist. I could disable the continue button until loading finishes. An early return in the handler when packageOnePlan is still null is simpler, and it also covers a fetch that finishes without supplying plans. The old comment about modalData possibly being null then becomes misleading, so I drop it.

For the test, I open PaymentChoiceNotiActivity with an empty Intent and wait for the loader to be GONE. The test assumes that setup leaves the plans unfilled, which still needs a check. Then I tap continue_button, let the main thread settle, and assert that no fragment tagged "dialog" exists. I should confirm the modal really is shown under that tag, and I need the assertNull import.